The hardware decoder's log calls pass severity in three incompatible ways: android.util.Log constants, bare integers like 4 and 2, and whatever the project Logger itself expects. Because of this, the severity attached to a message is hard to read and probably wrong on Logger's own scale. Errors such as failed codec configuration or decoder restarts may not stand out when logs are filtered. I want every message in this class to carry a severity on the project logger's own scale, chosen to match what the message means, so level filtering works. Other magic numbers in the decoding loop should also be named.

Every diagnostic in HardwareDecoder goes through Logger.OutputLog, but the first argument is inconsistent. Informational messages pass Log.VERBOSE from android.util.Log. The audio restart message passes Log.DEBUG. Failures pass a bare 4, and the video restart message passes a bare 2. The Android Log constants are plain integers too, so the compiler accepts all of these. Whatever Logger does with the number, the same scale is being fed values that mean different things. It is probably its own severity scale, not Android's. A 4 meant as "error" is Log.INFO on Android's scale, and nothing in the call shows which meaning Logger applies. That ambiguity is the real problem. Anyone filtering by level gets results that don't match the message text.

The fix is to give each call site the severity the message actually describes, expressed with the logger's named constants. Logger already has named levels, and the audio renderer code is moving to Logger.LS_ERROR in the same sweep. I map the "Error happened", "IllegalStateException", "Dequeue in-buf timeout", "Media codec config failed" and "Impossible to get there" messages to LS_ERROR. The format dumps, buffers-changed notices, colour format prints, decoder-created and stop-decoding messages become LS_INFO. The audio decoder restart, which used Log.DEBUG, becomes LS_WARNING. The video restart, which used 2 (the same value as Log.VERBOSE), becomes LS_INFO, matching how every other verbose message is treated. After that nothing in the class uses android.util.Log, so its import goes away.

I considered the alternative the current code hints at: keep using android.util.Log constants and translate them inside Logger. I'm not doing that. It would tie the logger's API to Android's numbering, and it would still leave the bare integers unexplained. Named constants on Logger make each call self-describing and keep one scale.

While in the video input loop, I also replace the comparison of inbufIdx against -1 with MediaCodec.INFO_TRY_AGAIN_LATER. The comment there already explains that -1 means no free input buffer. Naming it makes the break condition readable, and it matches the output side, which already compares against MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED by name. Behaviour does not change, because the constant has that value. The same spirit applies elsewhere. In AudioRender_AT, the SDK checks against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O, and bytesPerFrame is renamed to bytesPerPeriod, since it holds 240 frames' worth of bytes. In AudioRenderHelper, the channel constants 12 and 4 become AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO.

One edge to watch is volume. Messages that were VERBOSE now log at INFO. That includes the "no video buffer" notice in the queueing path and the m_TotalCountInQueue line that prints every time m_CheckCount exceeds 120. If the default threshold admits INFO, these could become noticeably chattier than before. That depends on Logger's default level and on how the old verbose value was being interpreted, so it still needs a look.

Testing the codec paths themselves is awkward, but the severity mapping is checkable. With Logger swapped for a recording stub or its level set to errors only, forcing a configure failure or an IllegalStateException in queueInputBuffer should produce an entry at the error level with the expected text. The info-level format messages should be filtered out under that threshold. A run of the video loop should also confirm that an empty input queue still exits the dequeue loop exactly as before.